On the main screen, swiping the city pager to another page changes nothing else. The title keeps showing the previous city's name, the background keeps the previous weather, and the app's selected city does not change. What's wanted is for a page selection to make that page's city the current one: its name goes to the title and the background follows its weather, so the screen stays consistent.

The shared page-change callback in b_2 switches on a kind. Kind 1 redraws the indicator dots of ItemBinding, kind 5 moves the cursor of a CursorIndicatorView, and every other kind does nothing in the default branch. The main screen's pager probably registers its callback with kind 2, so swiping there has no effect beyond the pager itself. I'll add a kind 2 branch that casts the owner to MainActivity. It looks up the WeatherDataLoader at the selected position in pagerAdapter.items and stores loader.location.cityId in Weather13Application.selectedIndex. It then sets loader.location.label on the MyMarqueeText in the binding's tabs.fifthSlot and calls updateBackground. A separate listener class for this one screen would be an option, but this class already gathers such callbacks by kind, so adding a branch matches the existing pattern.

Edge cases: the adapter can be null before setup, and a selection event can come for a position outside the list while it is being rebuilt. So I'll bail out when items is null, the position is negative, or the position is at or past items.size(). The fields this branch reads on MainActivity (pagerAdapter, binding, updateBackground) still need a check that they are reachable from this package, and so does the registration with kind 2. A test should select a valid page and check selectedIndex, the title text and that the background updates. It should also check that an out-of-range position or a null adapter changes nothing and throws nothing.